The provider abstraction goes by several names across the codebase: InstanceProvider, LazyProvider, DelegateProvider, DelegateHolder and DelegateBinding. Each means the same thing, a provider with a delegate that may not be set yet. That makes the call sites hard to read and easy to mix up. The goal is one consistent provider type and one delegating-provider type everywhere, with no change in behavior.

In MdxRemoteAdapterFactory, the four injected providers (session manager, listener, location and icon resolver) are typed as InstanceProvider. get() casts sessionManagerProvider to DelegatingProvider, reads its delegate and throws IllegalStateException if the delegate is null. Other files use the same pattern under other names. CloudScreensCallback and DeviceDiscoveryListener go through DelegateHolder with LazyProvider. VisibilityUpdateController and CastRouteUtils use DelegateProvider, and another consumer uses DelegateBinding. I am settling on InjectProvider as the provider type and DelegatingProvider as the single delegating wrapper. Picking one of the existing names would still leave the other callers looking inconsistent.

In this file only the field types, constructor parameters and the local delegate variable change. The null check and the exception stay exactly as they are. The adapter-factory files also move their createAdapter parameter from AdSlot2 to AbstractAdSlot, as part of the same cleanup. Anything that builds this factory has to pass InjectProvider instances, so those construction sites probably need updating too. Tests should pin down that get() still throws IllegalStateException when the delegate is unset, and that it otherwise resolves through the delegate as before.